The token-info class hard-codes the number 131082 everywhere it reports that an attribute is unavailable: each unsupported getter passes it to the log warning and to the thrown exception. The same magic number, along with other raw codes, is scattered across the session, certificate and key classes too. Nobody reading the code can tell what 131082 means without hunting, and a typo in one copy would silently produce a different code. I want these sites to refer to the shared, named error code instead, with no change to the value callers receive or to the messages.

Each unsupported getter in CIC_CTI_TokenInfo does the same thing: it logs a debug line, builds a message, calls logger.warn with that message and the integer 131082, then throws a CryptoTI_Exception constructed with 131082 and a short text. The getters covered are Firmware Version, Hardware Version, Label, ManufacturerID, Model, SerialNumber, TokenInitialised and WriteProtected. So the number appears twice per method, sixteen copies in this class alone. A comment above the first throw says that callers must treat 131082 as "attribute unavailable" and not as a failure, which is exactly why the value has to be consistent.

The underlying problem is readability and consistency, not behaviour. A bare 131082 says nothing, and because it is retyped by hand in every method, a single wrong digit would turn an "unavailable" signal into some other error without any compiler complaint. CryptoTI_Exception.LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE gives that code a name, so I use it at every site in this class. I still need to confirm that it is an int and that its value is 131082, so that the logger.warn(String, int) overload and the exception constructor resolve exactly as they do now.

I could add a private static final in this class, or write a small helper that logs and throws in one call, since the pattern repeats. A local constant would simply create another copy for every class to drift from, and the same code is used in the session, certificate and private-key classes as well. A helper would change the structure of each getter and mix a naming cleanup with a refactor. Pointing every site at the one shared constant on the exception type keeps the edit mechanical and gives every class a single source of truth.

Edge cases are few, but they matter. The value must stay identical, because callers that compare against 131082, as the comment tells them to, must keep working. The messages and the log level stay exactly as they are: warn here, even though the session class logs its missing-handle case as an error. The comment that cites 131082 can stay as it is, provided the constant really holds that value. If the constant turned out to be something other than a compile-time int, switch statements in callers might be affected, which is one more reason to check its declaration.

The same substitution goes into the sibling classes. In the certificate and private-key classes, 131082 becomes the attribute-not-available constant. In the session and certificate classes, 131075 becomes LTEC_CTI_ARGUMENTS_BAD, and in the session class 131080 becomes LTEC_CTI_ALREADY_INITIALISED. The session class's 143369 becomes CryptoTI_SessionException.LTEC_CTI_PW_INVALID. Other files probably contain the same literals, so I should search the project for each number and replace any that remain, so the cleanup is complete rather than partial.

A test should call each unsupported getter on a CIC_CTI_TokenInfo and assert that it throws a CryptoTI_Exception whose code equals the named constant. It should also assert, once, that the constant equals 131082, which pins down the contract callers rely on. Checking that each exception message is unchanged would catch any accidental text edit made during the substitution.